The screen tests leave several player-facing paths unchecked. The health HUD is only checked for the caution and poisoned states, not the virus effect or the danger tier at low health. The passive skills screen is never driven through its "+" buttons to spend a point. Reloading is only tried with ammo already in the inventory. These paths should be pinned down so that regressions in the overlay, skill spending or reload handling surface in the test run instead of in play.

The HUD test currently applies POISONED and checks that hp_caution and hp_poisoned are drawn, then closes the screen. I want to carry on from that state. I set health to 15, apply VIRUS_EFFECT, sync, and expect hp_fine with hp_virus. Then I drop health to 5 and expect hp_danger, with neither hp_fine nor hp_caution drawn. That negative check matters: if health tiers overlapped, both icons could render at once. I assume 15 falls in the fine band and 5 in the danger band, and I still need to confirm that against the overlay's thresholds.

In the passive skills test, after /regivesp and handleButtonAction the state string reads "1.0 0.0 1.0 0.0 0.0 20.0". I click a "+" button through Host.click("+", 2) and expect "1.0 1.0 0.0 0.0 0.0 20.0". So one field goes up and another, probably the unspent points, goes to zero. That exercises the actual widget path, not just the message handler, before /remaxall swaps the "+" buttons for "MAX".

For reload, I press the key with the handgun in hand before any ammo is in the inventory, and assert that the "ammo" tag reads 0. In ReloadOnKeyPressedProcedure, the separate reload helper is being folded inline. The gun is mapped to an ammo item and a magazine size, and the inventory loop only runs when ammo is non-null and the entity is a Player. With no matching stacks the loop takes nothing, so the tag stays 0. The test locks in that no-ammo behaviour across the restructure, and the existing code that adds 20 rounds to the inventory and then presses reload in a loop checks the normal case.